The artist page does not build, so the artist cannot be loaded. FetchArtistJob, the job ArtistFragment starts to load an artist, still refers to state and section types that no longer match the page's real state class, ArtistState. It is also launched with a different argument list than it accepts. It needs to load the artist's details again: the popular tracks, the releases and the end-of-list flags, or an error message if the load fails. The artist flow and album-track kinds depend on pieces that do not exist yet and can wait, but they must not fail silently if asked for.

Today FetchArtistJob is a suspend function of one scope argument whose type, i61, is unclear. invoke dispatches on caseIndex: 0 goes to fetchArtistDetails, 1 to loadFlow, anything else to loadAlbum. fetchArtistDetails loops on the controller's state. It reads the value, casts it to ArtistSections and builds a replacement with ArtistSections.copy and two PagedSection values. It retries until state.i accepts the swap, so an update that slips in between is not lost. The tracks section counts as ended when 1 <= trackCount <= the list size. The releases section ends when the album list is empty or releaseCount <= the album count. On failure a second loop of the same kind writes the controller's errorMessage instead.

That code does not match what the page actually holds. The state is ArtistState, which has a full constructor and a mask-defaulting one, and its paged lists need a class with items, total and an end flag. ArtistSections and PagedSection don't fit this. ArtistController also lacks what the job calls: a state to swap on, buildTrackList and errorMessage. ArtistFragment constructs the job with a fourth argument, an unused completion, before caseIndex. loadFlow and loadAlbum lean on names whose meaning is unclear (da2, ik, f80), on ArtistCollector, UserFlowProducer, ErrorResult and ResultHolder, and on the controller's catalog and albumResults. None of these are available.

I'll switch the details path to ArtistState and a new PagedItems. In PagedItems the mask 44 sets only the bits for paging fields nobody reads, so items, total and endReached pass through as given. I'll add a secondary constructor that takes and drops the completion argument, so ArtistFragment's call compiles unchanged. The invoke scope becomes Any?. For kinds 1 and 2 I could stub out the missing flow and result types, but that would mean inventing behaviour I can't check. So I'll park both functions unchanged in a pending file, with a note on how to restore them. invoke will throw AssertionError(caseIndex) for any kind other than 0. A silent no-op would leave a caller waiting forever.

On the controller side I need a uiState that starts as ArtistState(null, null, 0xFF), which is loading with everything else empty. That is the single flow ArtistFragment writes placeholders to and the job writes results to. state is exposed over it. buildTrackList keeps the artist's tracks in catalogue order. errorMessage returns the failure's own message, or the generic error string when the message is null or blank. ArtistState's mask constructor should delegate to the full one in a single call.

The test should drive ArtistController as the fragment does, with kind 0, over the Yandex catalogue against a mock backend. It should pin that the state leaves loading, carries the requested artist, and lists its popular tracks in the catalogue's order with the expected total and end flags. A failing fetch would be worth covering too, to check that the error lands in the state and nothing else breaks.